The view-binding classes for our activities (the write plan screens, the room settings screen, the room list screen and others) fetch every bound view through a utility method with an unclear one-letter name. Nobody reading a binding constructor can tell at a glance what the call does or what it guarantees, and it makes these classes harder to review and debug. I want all binding classes to call the descriptively named required-view, typed lookup instead, consistently across the project. Which views are bound, their ids, field labels and types must not change.

Today the constructor of WritePlanDisplayActivity_ViewBinding assigns each annotated field on the activity from the passed-in root view by calling Utils.d with four arguments: the root view, an R.id constant, a label such as "field 'mToolbar'", and the expected class, for example CustomToolBar.class, ViewPager.class or ScrollView.class. It does this for every field from mToolbar through llShare, and the sibling binding classes for WritePlanActivity, WCRoomSettingActivity, JallaBexActivity and WritePlanAdjustActivity follow the same pattern. The argument shape points to a lookup that finds a view by id, insists it exists, and casts it to the given type, with the label probably used in the error message when the lookup fails.

The problem is readability, not behavior. The name d is unclear, so the meaning of every binding line rests on the reader inferring it from the arguments. The Utils class also offers findRequiredViewAsType with the same four-parameter signature, which says exactly what these call sites rely on: a required view, returned as a specific type. Using it makes the intent of each assignment obvious and matches how binding code is normally written.

I could keep calling d and add a comment at the top of each constructor, but the comments would have to be repeated in every binding class and would drift from the code; some of the other binding classes already carry short comments explaining what each line binds, and those comments read far better next to a named call. I could also write a local wrapper inside each binding class, but that adds indirection for no gain when a properly named method with the same signature is available. Renaming the call at each site is the smallest change that fixes the readability problem.

The thing I have to hold constant is every argument. Each call keeps its root view, its R.id constant, its label string and its target class, so the field-to-id mapping is untouched, including the odd-looking ids such as ll_contaner, tv_finish_persent and ll_create_room_chanllenge, and the mIvDelete field that is bound as a TextView in JallaBexActivity_ViewBinding. None of those are in scope here; fixing a spelling in an id would require layout changes and is a separate task. I still need to confirm that d and findRequiredViewAsType really do the same thing, in particular that both fail when the id is missing and both check the type. If d was more lenient anywhere, switching could surface a crash on a layout variant that lacks one of these views, for example if ll_share_view or circle_view_share is only present in some configurations.

The same replacement has to go through every binding class in the project, not only the write plan screens, so I will search for remaining calls to Utils.d and convert them all. After that, I should check whether d has any callers left; if none remain it can probably be removed, but that needs a look before deleting it, since other code may still depend on it.

For testing, the useful check is that each activity still inflates and binds: launching WritePlanDisplayActivity and the other affected activities and asserting that every bound field is non-null and of the declared type. A second check worth pinning down is the failure path, that binding against a layout missing a required id raises an error whose message contains the field label, so the switch does not quietly weaken the required-view guarantee.